The shared fragment base class and the analytics helper now use one consistent set of method names for reading arguments, setting the page flag, looking up strings and layouts by name, saving inputs, setting up the title bar and sending events. This auth-code fragment still calls and overrides the old, scattered names, so it no longer builds against them. It should be brought onto the current names, in line with the other account fragments, without changing what it does: the same events and parameters, the same strings, layout and mode value, and the same resend-button state handling.

Right now this abstract auth-code fragment talks to its base class and to `DfgaManager` through names that no longer fit the rest of the account screens. It overrides `readArguments`, `rememberResendState` and `setupCloseListener(boolean)`. It calls `setLayoutMode(5)`, `getResString(...)` for every user-facing string and `getResourceId(...)` for its layout. It also reports analytics through `trackEvent(context, 1, ...)` for the email path and `trackSmsEvent(context, ...)` for the phone path. The sibling fragments I'm touching each used their own variants of the same ideas: `getStringRes`, `getLayoutId`, `setMode`, `setWindowMode`, `setupViews`, `saveViewState`, `start()` on tasks. That drift is the underlying problem, and the base class API is probably being settled on one vocabulary across all of them.

The target names are `initData`, `setFragmentFlag`, `getStringByName`, `getLayoutResId`, `saveInputs` and `applyTitle`, plus `sendEvent` and `reportEvent` on `DfgaManager`. The other fragments already call `sendEvent(context, 1, ...)` and `reportEvent(context, ...)`, so I map those directly. `trackEvent` becomes `sendEvent` with the same leading `1`, and `trackSmsEvent` becomes `reportEvent` with the same three arguments. Every event name and every map key stays as it is: `openAppEmailCodeView`, `clickResendSMSButton`, `smsCodeResult` and the rest. The dashboards should see no difference.

I'm doing a plain rename rather than leaving old-named wrappers in the base class that forward to the new ones. Wrappers would keep this file compiling, but they would preserve the very inconsistency this cleanup exists to remove. Because the overrides carry `@Override`, any hook whose name I get wrong fails at compile time instead of silently never being called. That matters most for the state hook. `rememberResendState` reads `resendButton.isEnabled()` into `authCodeFailed` before the views go away. If the new `saveInputs` weren't actually invoked by the base class, a countdown that had finished would come back disabled. I still want to confirm that `saveInputs` is called at the same lifecycle point the old hook was, while the views are alive.

A few details need care. `setFragmentFlag` must receive the same value 5 that `setLayoutMode` did. `applyTitle` must still call super before installing the close listener on `titleLayout`, so the base setup doesn't overwrite it. `initData` here doesn't call super, and neither did `readArguments`. `PasswordResetFragment` does call `super.initData()`, so whether the base implementation does anything this fragment should inherit still needs a look. Every string key passed to `getStringByName` and the layout key `lib_fragment_verification_setting` passed to `getLayoutResId` stay identical. The VerifyCodeTask constructor builds its progress message through the same lookup.

Beyond this file, the concrete subclasses of this fragment probably override some of the same hooks, such as `readArguments` or `setupCloseListener`. They have to move to the new names in the same pass, or their overrides stop compiling. The helper `setResendEnabled` and the countdown logic keep their names, and I'm not changing them.

For verification, the main check is that the module compiles with no leftover references to the old names. Behaviourally, a test should pin down a few things. Opening the screen for an email account sends `openAppEmailCodeView` through `sendEvent`, and for a phone account sends `openSmsAuthenticateView` through `reportEvent`, with the same parameters as before. After the countdown finishes, saving and restoring the fragment leaves the resend button enabled with the resend text. A failed send re-enables the button immediately. The page flag set during argument reading is still 5.